When a chosen video can't be copied or compressed, the result already points `tempFilePath` at the original file. The thumbnail, duration, size, width and height, however, are still read from the destination file that failed to be written. That file is probably missing, empty or partial, so the caller either gets metadata that doesn't match the file it was handed or the whole pick fails. The metadata should always describe the same file that `tempFilePath` points to. A run should also behave consistently even if the compression setting changes while it is in progress.

Today `processChosenVideo` copies or compresses the picked video into `destFile`. On Android Q and later it goes through the content `uri`; on older versions it uses the resolved `path`. It records whether that step worked in `compressSucceed`. `tempFilePath` is then chosen on that flag: `finfile://` plus the MD5 when it worked, `file:` plus the original path when it didn't. After that choice, the code unconditionally calls `retriever.setDataSource(destFile.absolutePath)` and reports `FileUtil.getFileSize(destFile.absolutePath)`. The comment above even admits this mismatch. So on the failure path, the frame, duration, size and dimensions come from a file the caller never receives. A missing duration goes through `duration!!.toInt()` and is reported as a failure. A half-written file can give wrong numbers without any error.

The fix is to pick the metadata source with the same condition that picks `tempFilePath`. When `compressSucceed` is true, I keep reading `destFile`. Otherwise I point the shared retriever at the original. For the retriever I use `setDataSource(context, uri)` rather than the raw path. The Q branch exists because raw paths may not be readable there, and the uri is valid on every version. I keep a single `sourcePath` for the size: `destFile` on success, `path` otherwise. Since `path` has already been checked as non-empty at the top of the function, the `!!` holds. Whether `FileUtil.getFileSize` can actually stat a raw path on Q+ still needs a look. If it can't, the size could come out wrong on exactly the failure path I'm fixing, and reading the size from the uri would be the follow-up. I also reword the retriever's doc comment, because it no longer always reads the file the run just wrote.

Separately, `compressed` is a mutable field. It is read three times: in the Q branch, in the pre-Q branch, and in `onStart` for the dialog text. A new choose call can change it while a run is still in flight. So a run could show the "compressing" tip and then copy, or the reverse. Capturing it once as a local `compress` at the top of the function fixes the value for the whole run. All three reads then use that local.

One edge case: the retriever is shared across runs. `setDataSource` replaces the previous source, so switching between the uri and path overloads doesn't leave stale state behind. Another: width and height are still taken from the full-size frame, whichever source is used. Only the source changes.

A test should force the copy or compress step to fail, for example by making the destination unwritable. It should then assert three things: `tempFilePath` starts with `file:`; the returned duration and dimensions match the original video; and size equals the original's size. A second case should confirm that a successful compress still reports the compressed file's size. A third should flip `compressed` after a run starts and check that the dialog tip and the branch taken both use the value from the start of the run.